The monitor list code does its null checks and null-tolerant equality through a helper, NullChecks, in a `checks` package. It duplicates what the Kotlin runtime already provides. We want the view model and its related screen classes to use the standard Kotlin runtime checks instead, with the same behaviour. Then there is one less in-house helper to keep in step with the runtime.

Right now MonitorListViewModel calls NullChecks.checkParameter on the application argument in its constructor. It uses NullChecks.equal to test the multi-server setting value against Boolean.TRUE, which lets a null value count as false. The same helper appears across the screen package: the summary entry's constructor and equals, the status combiner's state comparisons, the filter lambdas' parameter checks and the composer key-hash comparison. The plan is to switch each call to kotlin.jvm.internal.Intrinsics. checkNotNullParameter replaces checkParameter and areEqual replaces equal, with the same arguments and parameter-name strings. I am not keeping a thin wrapper because the runtime class is already on the classpath.

The edge case to watch is null handling. areEqual must stay null-safe so that a null setting value, or a missing login flag in the combiner, still compares unequal to TRUE. checkNotNullParameter still throws on a null serverId in ServerSummaryLambda. The exception type and message may differ from the old helper, and that needs a look. Any remaining importers of checks.NullChecks elsewhere need updating before the helper can go. A test should pin down that a null multi-server value gives false and that a null application is rejected.